Users can't hide a course from the timetable grid. The grid also has no clean way to get the weekend toggle or the period times from the settings state. I want hidden courses to persist in settings and to be left out of the week grid. The grid should also follow the weekend and period settings.

Right now ScheduleStore holds fields like hideWeekends, the morning/afternoon/evening period counts, and a periods() function. It has nothing for hidden courses. SettingsDataSource just hands each Preferences to SuspendStepper, and that never reads a hidden_courses key. The week grid needs three things from the state: which course keys to skip, whether to show Saturday and Sunday, and the period times. I'll add a hiddenCourses set that defaults to empty. SettingsDataSource fills it in by copying SuspendStepper's result, so I don't have to teach the stepper a new key. I'll also add showWeekend, the inverse of hideWeekends, and periodTimes(), which delegates to periods().

I'll add periodKey(), built from the three period counts, so the grid recomputes periodTimes only when those counts change. Other pieces move with this. A task that toggles a key in HIDDEN_COURSES and then reloads the timetable. WeekSlider taking the hidden set, periodTimes and showWeekend. Edge cases: a missing hidden_courses key gives an empty set. Toggling twice restores the course. Tests should check that a store copied with a hidden key leaves that course out of the grid, that showWeekend tracks hideWeekends, and that periodTimes() equals periods().